The teacher app's developer test menu has entries for the sample screens (networking, title bar, permissions, publish task, settings, login account, frame, error view, submit report), but none for the answer-card status screen. Reaching it on a device means walking through a real report flow. I want a tenth menu entry that opens AnswerCardStatusActivity with fixed sample arguments. Those arguments should land on its second page, so the screen can be checked in isolation. The menu's unit test should cover the new entry like it covers the others.

TestMenuTest builds the menu activity and holds an array of expected activity classes in list order. It clicks each ListView row and reads the next started intent from the shadow. It then resolves the target class, using the component name when present and otherwise resolving by manifest action, as the submit report entry needs. Each `started` intent is declared inside the loop, so nothing survives past it.

The menu side gets a new branch at position 9 in TestSampleActivity. That branch calls AnswerCardStatusActivity.startAnswerCardActivity(this, "11", 22, "1"). So in the test I append AnswerCardStatusActivity.class to the samples array, and the existing loop checks that the last row resolves to that class. Matching the class is not enough, though. The helper passes extras, and I want to prove they actually drive the screen.

So I move `started` out of the loop. After the last click it holds the intent for the new entry. I build the activity from that intent with Robolectric and read the current item of the ViewPager with id answerCardViewPager. I expect that to be 1, the second page. I'm inferring that from the sample's trailing "1" argument; I still need to confirm how the activity maps its extras to the pager index. Reusing the real started intent is better than building a fresh one in the test. It pins the menu's exact arguments, so a change to either the menu or the helper's extra keys fails here. The R reference must be the person_center module's R, since the layout lives there.